The app still reaches the news API for loading and posting comments over plain http, including in the older comment screen. Every API request in the app, this screen included, should use https so that requests reach the backend consistently and no plain-http calls remain.

This older comment activity builds its request addresses from hard-coded strings. getRequestURL returns the get_reviews endpoint, and the comment-posting call passes the comment endpoint straight to getHttp().get. Both use the http scheme. The same pattern runs through the other screens and the JS bridge, so this class is one of many places that still go over cleartext. Newer Android builds probably refuse that traffic by default.

I am only changing the scheme to https and leaving the paths and parameters alone. That includes the URL-encoded content and the type and id fields. I considered pulling the base address into a shared constant, but this is a backup class and the rest of the project still inlines its URLs, so a targeted edit keeps the scope small. A check should confirm that no http endpoint strings remain anywhere in the project. It should also confirm that fetching reviews and posting a comment still work against the https host.